Several activities in the volunteer app pass bare numbers where the Android and HttpClient APIs offer named values. The home page uses 0 for a background colour, -2 for layout sizes, and a raw string key for the connection timeout. Other screens do the same for toast durations, window features and visibility. A reader has to know what 0, -2, 1, 1024 or 8 mean in each call. These should read as the documented constants, with the behaviour unchanged, so the code is easier to follow and less prone to mistakes.

In the home page activity, the transparent left view that sits beside the page in the sliding menu gets setBackgroundColor(0). The circle indicator ImageViews are built with LinearLayout.LayoutParams(-2, -2). The HTTP post sets its timeout through setParameter("http.connection.timeout", time). Each of these works, because 0 is a fully transparent ARGB value, -2 is WRAP_CONTENT, and that string is the connection-timeout key. None of it says so at the call site, though.

I'll replace each literal with its framework name: Color.TRANSPARENT, LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, and CoreConnectionPNames.CONNECTION_TIMEOUT. Color and CoreConnectionPNames need imports. These constants hold the same values the literals did, so rendering and network behaviour should not change. I'm not touching the surrounding logic: the padding of 8/10, the 200 status check, and the handshake parameter all stay as they are. The option of adding my own local constants is worse, because it would duplicate names the platform already defines. Wrapping the HTTP client is out of scope for this cleanup.

The same pattern exists elsewhere. The login activity has the identical leftView setup and toasts with durations of 0 and 1. The video activity uses requestWindowFeature(1), setFlags(1024, 1024) and setVisibility(8). Those map to LENGTH_SHORT/LENGTH_LONG, FEATURE_NO_TITLE, FLAG_FULLSCREEN and View.GONE, so I'll clean them up too. The old "8 is View.GONE" comment becomes redundant and should be trimmed. Other files may still hold similar literals and need a look. Since this is purely a renaming, the main thing to confirm is that the build succeeds. A quick manual check should show the same layout, toasts, full-screen video and request timeout as before.